HFVerticalProgressBar has two spots that are hard to read. The API-level check compares against a bare number, and the animator that fades the barometer hand in is named as if it were an exit animation. Both should say what they mean, with no change in behaviour.

removeOnGlobalLayoutListener compares Build.VERSION.SDK_INT against the raw literal 16. The comment above it explains the intent: API 16 renamed the method. Build.VERSION_CODES.JELLY_BEAN is that same level, so using it keeps the check exactly `< 16` and lets a reader see the version without looking it up. The GCM service gets the same treatment with HONEYCOMB for its `>= 11` check, so the project handles version checks one way.

In the placement method, the ObjectAnimator on mBarometer_hand animates alpha from 0.0 to 1.0 with zero duration. In effect it shows the hand once the bar is positioned, as the comment says, but the variable is called exitBarometerAnim. I'll rename it to showBarometerAnim. I'm not touching the zero-duration animator itself, since replacing it with a plain setAlpha call would be a behavioural change outside this cleanup. No new test is needed. The existing behaviour of listener removal on both sides of the API boundary, and the hand becoming visible after placement, should still hold.